The zoom button handler on the SD image screen calls activity helpers whose names do not match what they do: a login check, a hide-controls call and a fullscreen test. That makes the resize logic hard to follow and easy to break. The calls should read truthfully without changing the zoom behaviour.

Today onClick first checks isDeviceLoggedIn. If there is no logged-in device, nothing is resized and a login-failure toast appears. Otherwise it calls hideControls, then branches on isFullscreen. The true branch sets playbackContent to -1 by -1, which is MATCH_PARENT. The else branch restores the stored imageWidth and imageHeight. The names are the problem. The login check probably makes sure a login exists rather than only testing for one. The call made before sizing probably measures the image rather than hiding controls. The branch really turns on landscape orientation, not a fullscreen flag. I'm pointing the handler at accurately named helpers: ensureDeviceLogin, measureImageSize and isLandscape. I'm not keeping the old names as aliases, because two names for one action would keep the confusion alive.

The branch bodies stay as they are. Other callers move with this. SdPicDownloadTask uses the same login check, and several SD and cloud listeners are re-pointed at correctly named helpers, so I need to confirm each new target does what its name says. A test should pin down three things: a tap in landscape gives -1 by -1, a tap in portrait restores imageWidth by imageHeight, and a tap with no device login leaves the layout untouched and shows the toast.